The activity code is full of bare magic numbers where Android and project constants already exist. There are API-level checks like 24 and 19, a raw 66 for the Enter key, and request codes 894 and 889 passed and matched as literals. Comments are needed just to explain what the numbers mean, and a request code typed twice as a number can drift from the constant its result is handled under. I want these replaced with their named equivalents, with behaviour unchanged, so the code reads on its own and lint-style version checks recognise the guards.

The folder activity compares Build.VERSION.SDK_INT against the bare numbers 24 and 19. It checks keyCode against 66 in the search box key listener, which a comment explains as KEYCODE_ENTER. It starts the Drive picker with request code 894, and a comment explains that 894 is the same as IMPORT_DATA_FOR_CREATE, so onActivityResult handles it in that branch. It also has a literal case 889 for the Drive open-item result. Every one of these already has a name. SDK 24 is VERSION_CODES.N, 19 is KITKAT, 66 is KeyEvent.KEYCODE_ENTER, and the activity itself defines IMPORT_DATA_FOR_CREATE and, I believe, REQUEST_CODE_OPEN_ITEM for 889.

The real hazard is the request codes. Today the Drive picker only works because two separate places happen to agree on 894. If someone changes IMPORT_DATA_FOR_CREATE, the picker's result would quietly fall through to the wrong branch or none. Passing the constant itself removes that coupling, so the comment can shrink to say which branch handles the result. Turning the switch case into REQUEST_CODE_OPEN_ITEM needs that constant to be a compile-time static final int equal to 889. I need to confirm this before I rely on it, or the case label won't compile or will silently change meaning.

I'm substituting the names directly rather than adding local wrapper constants or helper methods. The platform names are what Android lint understands for API guards, and they are what readers expect. The same cleanup applies in the sibling activities. There, 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1, 10 becomes GINGERBREAD_MR1 and 23 becomes M. Two commented-out VERSION_CODES hints become the real constant, and setResult(-1) becomes RESULT_OK. Each of these must keep the exact comparison operator, < or >=, because only the literal changes. Comments that only translated a number become redundant and can be trimmed.

There should be no behavioural change, so a test should pin that down. Picking a Drive file from the create flow should still land in the IMPORT_DATA_FOR_CREATE handling. Opening a Drive document should still reach the open-item branch. Enter in the search field should still hide the keyboard and consume the key. The file-open path should still use Uri.fromFile below N and the permission-granting path from N on. A quick compile check that no case label becomes non-constant covers the rest.